The recycler-list view model base class is written in Kotlin, but the screens, subclasses and data-binding classes that use it are moving to Java. Java code cannot reach its members in the forms it expects. It needs the application, preferences and list callback as plain fields inside subclasses, and bean-style getters such as getApplication(), getMApplication() and getObserverContent() for binding and screen code. It also needs a progress-bar property with getter and setter. Without these, the Java screens and bindings will not compile against the base class. Kotlin callers should still work, and they should no longer have to pass orientation and grid count every time.

Today ViewModelRecyclerView declares application, observerContent, mApplication, mPreferences and mCallbackList as ordinary Kotlin properties. To Java they only appear through generated accessors. Java subclasses and the binding classes want two things: direct protected field access, like the Java ActivityBase and FragmentBase do with their own mApplication and mPreferences, and bean getters for binding expressions. The sibling single-item view model base has the same gap, so I want both classes to expose the same surface.

I mark those members @JvmField so Java sees real fields. That removes Kotlin's generated getters, so I declare the getters explicitly: getObserverContent, getMCallbackList, getMApplication, getMPreferences, and a generic getApplication that casts to the caller's Application type. Without @JvmField, hand-written getters with those names would clash with the generated ones. For the progress bar I add a progressBar property that reads observerProgressBar and writes through the existing setProgressBar. I also add an isProgressBar alias. Its accessors would otherwise land on isProgressBar and setProgressBar, so I rename them with @JvmName to isProgressBarShown and assignProgressBar. The existing setProgressBar declaration still needs a look, to confirm the new property setter's JVM signature does not collide with it. I also give isOrientation a default of LinearLayoutManager.VERTICAL and gridCount a default of 1. That helps Kotlin callers only. Without @JvmOverloads, Java constructors still pass every argument, so Java subclasses must keep supplying them.

The generic getApplication is an unchecked cast, so a caller asking for the wrong Application type only fails at runtime. The other subclasses and screens still need checking for anything that relied on the old property accessors. A test should compile a Java subclass that reads mApplication, mPreferences and mCallbackList as fields and calls getObserverContent(). It should also confirm that setting progressBar, directly or through assignProgressBar, updates observerProgressBar.